In `PathLine.parse`, the regex capture that holds the tree-drawing prefix (such as "| +-") is named `descr`. That sits right next to `description`, which holds the real object description, so the code is easy to misread. Rename it to say what it captures, with no change in behaviour.

In `PathLine.parse`, the match is split into size, instances, target, a prefix, and description. The prefix is named `descr`, but it is the tree-drawing prefix: the comment says "| +-" gives depth 2. Its length halved gives `depth`, and a trailing "+-" or "\-" sets `startsBranch`. Having both `descr` and `description` suggests they are related or interchangeable. A reader could easily use the wrong one when computing depth or when parsing the entry through `OomRootPath.parseEntry`.

I'll rename the variable to `treePrefix` and update the two places that read it. The capture order stays the same, so the regex needs no change. Destructuring is positional, so the rename only touches this function. The parsed output stays exactly the same, so I add no new test. Existing tests for depth and branch detection should still pass as they are.